Restoring the state of SimpleSearchText crashes with a NullPointerException when no search listener has been attached yet. Restoring can happen before a listener is set, for example during activity recreation, so restoring without a listener should just work. When a listener is attached, it should still be told the query and cursor as before.

In onRestoreInstanceState, when the state is a SavedState, the view restores its superclass state and takes the saved text if it is non-null. It then always calls searchListener.onTextChanged with getQuery() and the saved selectionStart, and after that calls editHelper.onCursorMoved. The listener field is probably assigned by a setter that clients call after inflation. Restoration can run before any client has done so, and then the unconditional call dereferences null. The simplest fix is to guard only the listener call with a null check. I leave the editHelper call unguarded because it is the view's own helper and probably always exists. I also update the comment to say that only an attached listener is notified.

I keep restoring the text and moving the cursor whether or not there is a listener, so a view without a listener still gets its query and selection back. One alternative is to remember the restored state and replay it when a listener is attached later. That changes the listener contract, so I don't do it here. Tests should cover three cases. First, restoring with no listener does not throw and still restores the text. Second, with a listener attached, onTextChanged gets the query and selectionStart. Third, a null saved text keeps the current query.